Share calls in ImageActivity and the other share screens pass bare integers (0, 1, 2) as the share kind. Readers can't tell which number means article, image or video, and a wrong number shares the wrong way without any warning. The share kinds should be named in one shared place, and every caller should use those names.

ImageActivity's share action takes the URL of the current pager item and calls addShareFragment with a blank News, the literal 1 and that URL. DetailActivity and SpecialTopicActivity pass 0 with a null URL, and MainActivity and ChannelActivity pass 2. The meaning of each number lives only in ShareActivity's handling, which I still need to read to confirm the mapping: 0 for an article, 1 for an image, 2 for a video. I'll put named values in the existing constant holder C, under ShareType, and import C where it's needed. I'm keeping the int parameter rather than switching to an enum, so the ShareActivity signature and its existing branches stay as they are.

The same cleanup covers channel ids in ChannelActivity's title switch and the video channel in MainActivity. Each constant must equal the literal it replaces, because a mismatch would silently change which share path runs. A test should check that each ShareType value matches the branch ShareActivity takes for it.